The vending-machine mart job tests cover buying the nearest machine's goods to a pickup code, the pickup-code list, and a refused order. Nothing exercises the screen where a user browses nearby machines and picks one. If that screen stopped loading machines for the current location, or stopped passing the chosen machine back to the mart, no test would catch it. I want a test in the mart job suite showing that, with a location fix, the machine list fills from the backend and that tapping a machine closes the list and returns that machine's id and coordinates to the caller.

The suite covers three mart flows. Its class comment lists the nearest machine bought to a pickup code, the pickup-code list, and a refused order. The machine list screen, MartMachiesListActivity, is not tested at all. That screen reads a location, asks the backend for devices, and hands the tapped machine back with a result code and extras. Nothing pins any of that down, so a broken query or a renamed extra would only show up by hand.

I'll add a test in the same style as the existing ones. It logs in against TestBackend, grants fine and coarse location, and enables the GPS provider on the shadow LocationManager. It builds the activity and only then simulates a fix at 13.7466, 100.5393, so the screen has to react to a location arriving after it starts. Because the list fills asynchronously, I'll wait with Screens.idleUntil and lay out the RecyclerView with HomeJobTest.layOut on each pass until the text "MBK Center, 2nd floor" appears. A single idle could race the network callback, so polling is the safer choice. I'll also check that the backend saw the request at /api/walletNew/vmen/device and that its recorded "offset" parameter is "200". That value is what the fake backend is set up to expect. I should confirm it matches the screen's first-page request rather than assume it.

For the hand-back, I'll click the layout_mart_info view of the first item's holder, not the item root, since that is probably where the click listener sits. Then I assert that the activity is finishing, that the result code is 291, that RESULT_MACHINES_SELECTED_ID is "m-7", and that RESULT_MACHINES_SELECTED_LAT is 13.7446. I'll compare the latitude with a tight tolerance, 1e-9. It differs from the fix latitude, which proves the value comes from the machine record and not from the device location. These constants depend on TestBackend's fixture for that endpoint, and that still needs a look to confirm m-7 sorts first.

The test needs to reach the recyclerView field on the activity, so the field must be visible to the test. That is worth checking. I'll add the new import and extend the class comment to mention the machine list. No production change is intended.